The report-callback listeners in this class name their single parameter `paramBaseBusi`. The same name appears in the sibling data managers and in the UI callback helper. The "param" prefix carries no meaning and reads like generated boilerplate. It also makes these anonymous callbacks look out of place next to hand-written code. The parameter should get a plain, descriptive name in every `callBack` override here, and consistently across the other report data managers that use the same listener. That keeps the code readable and uniform. Behaviour must not change at all.

This class has five anonymous `OnReportServiceBusiCallBackListener` implementations. They are in `callService`, `callServiceForKC`, `callServiceFirst`, `callServiceTwo` and `callServiceThree`. Each overrides `callBack(MyBaseBusi paramBaseBusi)` and does one thing: it hands `paramBaseBusi.getBaseStruct().jsonObject` to the matching handler, which is `callBackForBusinessReport`, `callBackForDo`, `callBackFirst`, `callBackTwo` or `callBackThree`. The only issue is the parameter name. The prefix adds noise, and the name is used in many places across the report managers.

I am renaming the parameter to `baseBusi` in all five overrides and updating the single use in each body. The other option would be `busi` or something tied to the specific handler. I prefer `baseBusi` because it matches the `MyBaseBusi` type and describes the object well. It also lets the identical block read the same everywhere. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. Each parameter is scoped to its own anonymous class. There is therefore no risk of a compile error from a field or outer local named `baseBusi`, but it is worth a quick check that nothing nearby already uses that name and would confuse a reader.

For consistency the same rename goes into the identical callbacks in BusinessDataMgr, FuturesOrderDataMgr, FourDataMgr, DebtFourDataMgr, StainlessSteelMgr and NondeliveryDataMgr. It also goes into `FourDataUtil.uiCallBack`, where the `final MyBaseBusi pb` local now takes its value from `baseBusi`. Because nothing observable changes, no new test is needed. A clean compile, plus running any existing tests that drive these report callbacks, should confirm each handler still receives the same `jsonObject`.